TagGroupModel gets its group's root view through an accessor with the unclear name `h()` on ModelGroupHolder. That makes the bind and unbind logic hard to read. It should use a clearly named root-view accessor on the holder and behave the same as before.

Right now `bind` calls `super.bind(holder)` and then casts `holder.h()` to TagsLayout to install `ellipsisCallbackProvider`. `unbind` casts the same accessor and sets the provider to null, so a recycled view stops reporting to this model. The name `h()` doesn't say what it returns. Both the comments and the cast show it is the group's root view. I'll switch both call sites to `holder.rootView`, which reads as a plain property and matches what the code means.

Behaviour has to stay the same. The cast to TagsLayout still throws if the root is some other view, and unbind still clears the provider after `super.unbind`. Other places that use `h()` on ModelGroupHolder probably need the same change, and I still need to check that `rootView` is publicly reachable from this subclass. Existing tests should be enough. A test should check that the provider is set on bind and cleared on unbind.